In the robot practice screen, two lifecycle problems show up. First, when the activity is recreated (after a configuration change or after the process is restored), the practice, dialogue and popup fragments are rebuilt as new instances and added to the content container again. The screen then holds duplicate, overlapping fragments whose state no longer matches the activity's fields. Second, the camera is only released when the screen is destroyed. It stays held while the screen is paused or in the background, which blocks other apps from using it. Recreation should reuse the existing fragments, and the camera should be freed whenever the screen is paused.

Right now the setup code builds the three fragments only when the fields `practiceFragment`, `dialogueFragment` and `popupFragment` are null. After recreation those fields are null, but the FragmentManager has already restored the old instances into `R.id.content`. So `newInstance()` produces fresh objects, `isAdded()` is false for them, and all three get added again on top of the restored ones. The `isAdded()` guards never hold on a real recreation because they check the wrong objects. My fix is to tag each fragment when it is added ("practice", "dialogue", "popup") and to look it up by that tag with `findFragmentByTag` before falling back to `newInstance()`. That way a restored fragment is reused and the `isAdded()` checks finally mean something. I prefer tags over checking `savedInstanceState`, because the lookup returns the restored instances themselves. `setArguments` is still called on the dialogue and popup fragments, and I need to check that calling it on an already-added fragment doesn't throw in the fragment library version this project uses, since `setArguments` refuses once the fragment's state is saved.

For the camera, the comment in `onDestroy` states it plainly: the camera is opened in `onResume` but released only in `onDestroy`. I'll add `CameraManager.getInstance().releaseCamera()` to `onPause`, so that each resume and pause pair opens and releases symmetrically. I'll keep the call in `onDestroy` as well, and update the comment there. That assumes `releaseCamera` is safe to call twice, or when nothing is open. It probably is, but I should confirm it guards against a null camera.

A test should recreate the activity and assert that the container holds exactly one fragment for each tag. It should also pause and then resume the activity and verify the camera is released and reopened without error. Finally, it should check that pausing and then destroying doesn't crash on the second release.